In the match summary list, a goal by a player with no assist hides the assist line. When that row is recycled for a goal that does have an assister, the assist name stays hidden. Scrolling should always show the assister whenever one exists.

In the goal-event branch of the SummaryAdapter binding, the home and away assist views (homeTeamPlayerAssistName and awayTeamPlayerAssistName) are only ever set gone, when playerAssistName is empty. The else branch sets the text but never makes the view visible again. RecyclerView reuses view holders, so a row that once bound an unassisted goal keeps its assist view gone even after it binds an assisted goal. I reset each assist view to visible before the empty check. Then the existing if/else only has to hide it when needed. I could instead call setVisible inside the else branch. Resetting first is simpler and matches how the team groups are already reset with setVisible.

Other view types or fields in this adapter probably carry the same kind of stale state, and they need a look. A test should bind an unassisted goal, then rebind the same holder with an assisted goal, and check that the assist view is visible with the right text. It should do this for both the home and away sides.